The presenter and view factory methods in the junior teacher set-comment activity are marked with an annotation named `y` from `android.support.a`. That name says nothing to a reader or to lint. They should carry the standard support-library main-thread annotation, as the sibling activities do.

Today `createBasePresenter`, `createView`, `createPresenter` and `createSetCommentView` each carry `@y`, imported from `android.support.a.y`. That identifier is unclear. A reader cannot tell what it promises, and lint probably cannot enforce anything from it. The intent seems plain from how these factories are used: they build the MVP wiring during activity setup, so they are main-thread methods. The fix is to replace the import with `android.support.annotation.MainThread` and swap each `@y` for `@MainThread`.

I'll keep the short import form this file already uses, rather than the fully qualified `@android.support.annotation.MainThread` that the basic-practice and set-homework activities use. That keeps the change minimal, and the behaviour is the same. The method bodies and `@Override` markers stay untouched.

The same swap is already made in the other activities that used `@y`, including select-student. I should search the project for any remaining `android.support.a` references. After that, confirm that the support annotations dependency is on the classpath. There is no runtime behaviour to test; a clean compile plus a lint pass is enough.